Every Robolectric test class that drives MainActivity repeats the same setup and teardown. Each one prepares the host, starts the activity with its scan timer stopped, clears the pending started activities, and tears it all down afterwards. Each also prefixes every helper call with Host. This repetition should go: the tests should get a started activity and the helpers without writing any of it themselves.

Today FolderTest, SnapshotNoteTest and RecorderTest each keep their own activity field. Each has a @Before that calls Host.setUp() and Host.start().get() and, in most cases, clearNextStartedActivities. Each has an @After that calls Host.tearDown(activity). Host is a final class of static helpers. I want Host to own this lifecycle, so I'll make it an abstract base class. Its @Before will set up the host, start the controller, keep both the controller and the activity, and clear the started activities. Its @After will tear down.

With that in place the test classes extend Host, drop their fields and lifecycle methods, and call connect, run, get and tick without the prefix. A JUnit rule would also work, but the tests call these static helpers constantly, so inheritance fits better.

One thing to handle: subclass @Before methods run after the base class's. RecorderTest still needs its own @Before to look up the time view. I'll rename it to findTime so it doesn't clash with Host's static setUp. RecorderTest didn't clear started activities before, so the clearing now runs for it too. That should be harmless, but the tests should still pass and that needs confirming.